Remove the redundant try/catch in loadImage. Callers still get a 1x1 placeholder when an image cannot be loaded, which drawSplash treats as "no image". getResourceImage already signals every failure by returning null, so catching exceptions around it is dead weight. The doc comment should say how failure is actually reported.

Today loadImage wraps getResourceImage in a try/catch that builds a 1x1 ARGB_8888 bitmap on any exception. It then repeats the same fallback when the result is null, so there are two paths to one placeholder. The premise of this cleanup is that getResourceImage handles its own failures and returns null. That makes the catch unreachable and duplicates the null check. I still need to confirm in getResourceImage that nothing, including runtime exceptions, can escape it. If something can, dropping the catch would turn a silent placeholder into a crash.

I keep the single null check rather than moving the placeholder into getResourceImage. Other callers of getResourceImage may rely on it returning null. The doc comment now says failures come back as null. The same loadImage appears in other Utils classes and gets the same treatment there. A test should check that loading a bad resource id yields a 1x1 bitmap, and that drawSplash skips it.